The playlist-manager broadcast receiver in the audio activity no longer builds. The shuffle-mode type, the playlist accessors, the audio service's refresh call and the progress indicator have all moved to a new vocabulary. The activity, the service connection and the service receiver already use it, but this receiver still calls the old names. The receiver needs to use the current interfaces and keep its behaviour. When a saved or expanded playlist arrives, the repeat and shuffle modes should still carry over, a playing service should still be handed the new playlist, and the paused indicator should still blink.

Right now the receiver handles two cases: a saved playlist and an expanded playlist. Each time it reads the activity's repeat mode and its shuffle mode, typed as PlaylistMode. It fetches the new playlist with Audio87503_PlaylistManager.getPlaylist() and, if that is non-null, installs it on the activity and copies the modes across with setRepeatMode and setPlaylistMode. When isPlaying holds, it gives the playlist to the audio service and calls updatePlaylist(). In the pause-restore branch of the saved case, it calls startBlinking() on progressIndicator. None of these old names fit the surrounding code any more.

The other classes show what they should be. Audio87503 now takes PlayMode in updateShuffleIcon and setShuffleMode and calls playlist.setPlayMode. AudioServiceConnection refreshes the service with update(). The service receiver uses progressIndicator.start() and stop(). So I change the local shuffle variable to PlayMode, setPlaylistMode to setPlayMode, updatePlaylist() to update(), and startBlinking() to start(). The manager's accessor becomes getCurrentPlaylist(), and I still need to confirm that method on Audio87503_PlaylistManager. activity.getPlaylistMode() keeps its name. AudioServiceConnection already passes its result to updateShuffleIcon, so it probably returns PlayMode already. I am not adding adapter shims under the old names, because every caller has moved and shims would keep two vocabularies alive.

Control flow stays the same. The null check on the fetched playlist still guards both branches. isPlaying is still computed against the old playlist before the swap, and a service with no playlist still counts as playing it. The progressIndicator null check stays. I should look at whether update() on the service does everything updatePlaylist() did, since this receiver depends on the service picking up the swapped playlist right away.

A test should send both the saved and the expanded broadcasts. It should then check that the activity's playlist keeps the prior repeat and shuffle modes. It should check that a playing service receives the new playlist and is refreshed, and that a non-playing service is left alone. For the saved case, the indicator should start when the pause state is restored. A null playlist from the manager should leave the activity untouched.